Our player setup code calls the video player through single-letter methods such as b, n, o, g and p, so nobody can tell what a call does without looking it up. Player creation, source setup, preparing and starting playback should read through the player's named API, with no change in behaviour.

createMediaPlayer builds a player with A.b(context), then applies n with a w(context) renderers factory, o with m(context) as the track selector, and finishes with g(). It then calls b with the video source, g() again and p(true). What each letter means is unclear at the call site. The same g stands for both build and prepare, so a reader can easily misjudge the order. I'll spell these out through ExoPlayer.Builder: setRenderersFactory, setTrackSelector and build, then setMediaSource, prepare and setPlayWhenReady(true). Order and arguments stay exactly the same. I keep the fully qualified w(context) rather than adding imports, so this file's imports stay as they are.

The same rewrite probably has to reach every other place that builds or drives a player. That covers the other factories, the presenters that read position and release, and the view contracts that receive the player. The declared type here stays A, and whether A matches what the view contracts now expect still needs a look. A test should check that the returned player has the tip's media source set, is prepared, and has play-when-ready set to true.